In the get-coupon list, expanding a coupon's detail toggle does not show the coupon's remark text. Users who expand a coupon should see its remark beneath it. When the coupon is collapsed, or has no remark, the area should stay hidden so it takes no empty space.

In the adapter's bind method, the expanded state of each row is kept in detailExpanded and looked up by helper.getPosition(). It is restored onto the R.id.coupon_box_detail checkbox after that checkbox's listener is attached. Nothing ever fills the R.id.coupon_detailinfo view or toggles its visibility. The expand control therefore changes state but reveals no remark. Because rows are recycled, whatever a reused view last held could also persist.

Right after restoring the checked state, I set coupon_detailinfo's visibility and text in bind itself. The view shows only when the row is expanded and bean.remark is non-empty; I use TextUtils.isEmpty so null and "" both hide it. Setting the text every bind keeps recycled rows from showing stale remarks. The comment there suggests the checkbox listener also updates the detail line when the user toggles. I still need to check that the listener applies the same empty-remark rule, so toggling cannot show a blank area. A test should cover expanded with a remark, expanded with none, collapsed, and a recycled row.